Several form plugins in the salary module wrap accessor calls in casts that do nothing. `getString` is cast to `String`, `getLong` to `long`, `getDynamicObject` to `DynamicObject`, even though each call already returns that type. The accumulator edit plugin has several of these, for period type, start date type, area type and the entry number. The approval bill plugin has more. They add noise and make readers wonder whether a conversion is intended, and static analysis flags them. The casts should go while keeping behaviour identical.

In the accumulator edit plugin, the data entity's `getString` results are cast to `String` in several places. These are the period type read before filtering the combo items, the period type and start date type read when toggling start fields, the area type read in `setCountryFiledVisible`, and the number read when a new member entry is added in the "newentry_accmember" case. `getString` probably already returns `String`, since other lines in the related approval bill plugin assign it to a `String` with no cast, for example `lockStatus`. So these casts are pure noise: they change nothing at compile time or run time, and a null result stays null either way.

The fix is to drop the cast at each site and leave everything else as it is. I won't rewrite these reads into a shared helper or constant. That would widen the change beyond a cleanup, and these methods each read a field for a different decision. The `SWCStringUtils.equals` comparisons and the switch on interval values stay untouched, so the visibility logic for "4", "6", "3" and the area type check behave as before.

The same pattern appears in the approval bill plugin, and it should be cleaned up together so the module is consistent. That covers the `billstatus` reads, the `billno` argument to the tip notification, the `(long)` cast on `getLong("id")` and the `(DynamicObject)` cast passed to `isPayDetail`. One spot needs care. `Long approveBillId = (Long) getModel().getDataEntity().getLong("id")` is still a no-op if `getLong` returns a primitive, because assigning to `Long` boxes the value anyway. I should check `getLong`'s return type before touching it rather than assume. The `(long)` case is safe to drop if `getLong` returns `long`. If it returned `Long`, dropping it would still unbox implicitly, so the behaviour is the same.

There is no new behaviour to test. The check is that the module compiles without these casts, and that existing tests for the start-field toggling, the country visibility and the unsubmit and modify paths still pass unchanged.